The shared flag that makes the completion handler replay the current song is named as if it auto-plays the next track, which is the opposite of what it does. Anyone reading or toggling it gets misled. It should read plainly as "repeat the current song", with playback unchanged.

Right now the completion listener only acts if `musicService.isPlaying()`. It then notifies that the song at `playlistIndex` was removed. If `AppState.autoPlayNext` is true, it stops and resets the player when `playState` is 2 or 3, then calls `playCurrentSong()`. Otherwise it calls `playNext()`. So a true flag means repeat-one, and the name describes the reverse. The shared state class is being reworked so each field says what it means, with a separate repeat-all field and a repeat-one field. I'm pointing this listener at the repeat-one field and fixing the comment. I'm not inverting the condition, because that would silently change behaviour wherever the flag is already set.

Every writer of the old flag, probably a repeat toggle in the UI or the service, still needs a look so it sets the renamed field. Other renamed fields, such as `playing` becoming `playbackActive` and `currentFragmentTag` becoming `currentTag`, are being updated across the project in the same sweep. A test should pin three things down. With repeat-one on, completion replays the same index. With it off, it calls `playNext()`. When the service isn't playing, it does nothing.